Subclasses of our base activity cannot do several things they now need. They cannot reach the shared empty-state views to adjust them. They cannot read the base view model, which the insets listener uses to record whether the keyboard is showing. They cannot replace the enter and exit transition hooks. Separately, the base activity and the video player set up their bars through differently named helper calls. Both screens should use one consistent helper that derives bar icon contrast from the chosen colour, so bar appearance matches across screens.

Today BaseActivity keeps commonEmptyView and emptyRoot private. Its viewModel is used behind the window insets listener, and according to its doc comment that listener records whether the keyboard shows there, but the lines here give subclasses no method to get at it. setStatusBarLight and setStatusBarDark are final. They only apply AppUtils2's enter and exit transition overrides, so a subclass that wants different behaviour has no way in. For the bars, BaseActivity calls StatusBarHelper.updateStatusBar and updateNavigationBar, while VPlayerActivityV2 calls setStatusBarColor and setNavigationBarColor. That is two vocabularies for one job.

My plan is small. I make the two empty-view fields public and add getBaseViewModel() returning viewModel. I mark the two transition hooks open. I move both activities onto one StatusBarHelper object with applyStatusBar and applyNavigationBar. Because the bars are drawn edge to edge, the helper only picks icon appearance: a colour with luminance of at least 0.5 gets dark icons, a darker one gets light icons. applyStatusBar also shows the status bars. I keep the null-to-title_bar_bg fallback and still use the same colour for both bars in BaseActivity. I leave the player's rule alone: it uses the title bar colour for navigation only when black resolves to white. Any other caller of the old helper names probably needs updating too, and I still need to check for them.

Tests should pin the luminance boundary, meaning exactly 0.5 gives light-appearance bars and just below does not. They should check that applyStatusBar makes the status bars visible. They should also confirm that a subclass override of setStatusBarLight or setStatusBarDark runs in place of the base transition.